The duplicate-password screen lists nothing useful. The adapter for it extends the grouped-list base class but never says how many accounts each group has, or how to create and fill the group and account rows. Each shared password should appear as a header, followed by one row per account that uses it, so users can see which accounts reuse the same password.

DuplicatePasswordAdapter extends GroupedAdapter<AccountGroup, …> and has only a constructor that stores the items and the context. GroupedAdapter is abstract. It works out item count, view type and binding from five hooks: getChildCount, onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder. The adapter needs all five, using the holder classes it already declares: DistinctPasswordViewHolder for headers and AccountInfoViewHolder for children. The child count is group.accounts.size(). I inflate duplicate_password_group and duplicate_password_child through LayoutInflater.from(context), passing parent with attachToRoot false so the layout params are kept. The header shows the shared password from the first account, which works because every account in a group has the same password. Each child shows getAppName() for its account.

An empty group would break the header bind, so grouping should probably only make groups with at least two accounts; that still needs checking. I would not override getItemViewType or getItemCount here, because the base class marks them final and does the position mapping itself. A Robolectric test should add accounts that share a password, lay out the list, and check the row order: a header with the password, then the app names of those accounts. Accounts with unique passwords should not appear.